Game code such as the title menu and player boards is moving off the old engine class onto GameMidlet. They still need a shared pause state and static access to the 150x150 off-screen buffer. Also, exiting the app currently leaves the game loop running.

Today GameMidlet holds the canvas's 150x150 buffer only in the instance field `buffer`. Only `graphics`, which points at that buffer, is exposed statically. Static helpers that composite over the current screen, such as the cursor drawing on the title screen, can reach the Graphics but not the Image itself. There is also no shared flag for whether the round is paused. Rather than pass the instance around, I'll add a static `screenBuffer` and assign it where the buffer is created, so both always name the same image. I'll also add a static `paused` that defaults to false.

`destroyApp` is empty, so nothing tells the game thread to stop. Clearing `gameThread` is the usual signal. I still need to check that `run()` compares against `gameThread` each loop so it actually exits. A test should check that `screenBuffer` is the same image as `buffer` after startup, and that the loop ends once `destroyApp` is called.